The verify-withdrawal screen no longer builds, because the shared request and title-bar classes have renamed their members. The callback setter on the request object and the back control on the title bar now go by new names. The screen needs to compile again, still receiving the updateWithdrawAuth results and closing on back, like the other screens.

Right now the activity creates a UserApi and registers itself with setResultCallback, so updateWithdrawAuth results come back through its own callbacks. In initViews it attaches ExtractCashCloseListener to titleView.backButton. The request API now names the setter setCallback, and Title_View exposes the back control as backIcon, so both references break. The fix I want is a straight rename at these two call sites, matching what FindPasswordActivity, FeedbackActivity and Ui2_MyDebtActivity do. Adding a compatibility alias in the shared classes would only keep two names alive for the same member.

Order still matters. The callback has to be registered before initViews wires up the click handlers, so that no request can go out with no receiver, and the rename keeps it there. Nothing else here should change. The main check is the build. A manual test should confirm that picking an option still delivers the server result and that the back icon still closes the screen.